The call test follows the ongoing-call notification only to reopen the call screen. It never checks what the notification tells the user. The wanted outcome is a test that pins the notification's visible text, which names the number in progress, so that a regression in that wording or number shows up.

Right now the test in CallTest pulls notification 10 from the shadow NotificationManager in one chained expression. It goes straight to its contentIntent and takes the saved Intent to restart the call screen. Nothing looks at what the notification says, so a wrong or empty text would still pass, as long as the intent opened the screen. I want the notification kept in a local variable, so I can assert on it and then still take contentIntent from it for the existing reopen-and-rotate steps.

The assertion reads Notification.EXTRA_TEXT from the extras and compares its string form to "Call in progress: 4790000002". That pins both the wording and the exact digits of the number. It probably only holds if the notification code puts the number in unformatted, which I still need to check. Calling toString on the CharSequence avoids failures from a spanned type. The rest of the flow stays the same.